Test helpers across several try suites each reset Robolectric's leftover statics in their own way. Some clear both the EventBus default instance and the tap throttle's last click time, others clear only the bus. So a suite can inherit stale subscribers or a blocked first tap. Every "fresh app start" should reset the same state, defined in one place.

Right now Room.freshStart reflects into EventBus.defaultInstance and ComomUtils.lastClickTime, nulling the first and setting the second to -1, and then grants permissions. Steps.freshProcess in one suite does the same two resets. Other helpers (Steps.newProcess, Host.freshEventBus, MainTries.freshBus, Posts.login) reset only the bus. Those suites can still carry the throttle time from an earlier try, which was taken on another clock, so a first tap there may be swallowed. The copies have already drifted.

I'll put one public freshProcess in Tries, which every suite already uses. It will do both resets and turn any ReflectiveOperationException into an AssertionError, as the copies do now. Room.freshStart calls it and then still grants permissions. The other helpers become calls to it, and their own copies and now-unused imports go. A test should check that after this call the first tap on a screen registers and that screens from earlier tries no longer receive new events.